Importing objectives into a participant's response is supposed to be allowed only for users with permission on that distribution, but the check never takes effect. The request body carries only the distribution user's id, so the permission check is silently skipped and anyone can import. Sharing a response is also meant to be refused for an outsider, and no test covers that. Callers without permission should get a 400 from both the import and the share endpoints. The tests should prove this, so that a skipped check is caught.

In the service that handles import-objectives, permission is checked only for the first entry, and only when its getDistributionUser() is non-null. The entries are built from JSON that holds only distributionUserId, so getDistributionUser() is probably always null. That means the guard is never entered and the import goes through for any caller. The fix in the service is to load the distribution user by id with dao.findById before the guard, so the distribution can be found and the check can run. I prefer that to dropping the null condition, because the rest of the guard needs the loaded entity anyway.

In ResponseResourceTest, the objectives test currently imports as alice, the participant. Once the check really runs, I am not confident alice has the needed permission on the distribution. So I have the test import as admin, and I first assert that carol, who has no role on it, gets 400. I build the objectives JSON once and reuse it for both calls, so the only thing that differs between them is the caller. The test still reads the sections back as alice and checks the imported fields, which confirms the successful import went through.

The sharing test gets the same shape. I build the shareUsers body, which names carol as the target, only once. Before admin shares, carol tries to post that same body herself and must get 400. The existing check that carol cannot read the sections stays in place. Then admin posts the identical body and gets 200, and carol can see "Went well". Reusing one body keeps the rejected and accepted requests identical except for the user making them. That pins down that the endpoint refuses unpermitted callers, rather than rejecting a malformed request.